The order view model has no place for the screen state that DeliveryOrderDetailsActivity keeps. That state covers whether the screen was opened from a push notification, whether the order is paused, whether a proof-of-delivery photo is required, and whether the drop-off changed. The menu's help and support items depend on the photo and drop-off state, so the view model needs to hold all four and expose them to the UI.

Today DeliveryOrderViewModel2 holds the UI bindings as ObservableBoolean and ObservableInt fields, such as showDropOffCode, confirmDeliveryText and confirmPickUpText. It has nothing for the four pieces of state the details activity tracks. I plan to add them next to those bindings. The push-notification origin, the photo requirement and the drop-off change become MutableStateFlow<Boolean> values starting at false. The menu's help and support items follow the photo and drop-off values, so I want them observable as flows that the menu can collect. The push-notification value follows the same pattern. Paused becomes a plain var defaulting to false, because I don't plan for anything to react to its changes. That choice should be revisited if some view ends up depending on it.

The activity still needs to set fromPushNotification from its EXTRA_FROM_PUSH_NOTIFICATION extra. The menu code probably needs to collect photoRequired and dropOffChanged. The epod helper separately reads the DELIVERY_EPOD_PHOTO flag through featureFlagManager now. A test should check that all four values start false, and that changing photoRequired or dropOffChanged is seen by a collector.